When fetching an auth token, the app only logs a user-recoverable error, such as the user not yet having granted consent, and then gives up. Instead, the user should be prompted to resolve it, and the token should be retrieved once they agree, so that sign-in can complete.

Today the token-fetching code in TokenFetcher catches UserRecoverableAuthException and only logs the message, the same as the other exceptions. onActivityResult is empty. That exception means the user can fix the problem, usually by granting consent, and it carries an intent for that, so logging and stopping throws away the only way forward. I will start the exception's intent with startActivityForResult under a request code REQ_SIGN_IN_REQUIRED. The constant probably needs declaring elsewhere in the class. In onActivityResult, when that request code comes back with RESULT_OK, I run a fresh RetrieveTokenTask for mAccountName.

A cancelled or failed result is ignored on purpose, so we do not loop back into the prompt. I still need to check that the catch block runs inside a background task, probably RetrieveTokenTask's doInBackground. If it does, starting the activity there may have to move to the UI thread. A test should cover three things: consent followed by OK re-fetches the token, cancel does nothing, and the other exceptions stay log-only.